The Context settings screen has fallen behind the project-wide renames. Its premium check still refers to the old feature-availability class, now called `Features`, so the screen no longer matches the rest of the code.

The LinkedIn prompt on this screen also needs clear behaviour for both buttons:
- **Continue** should open LinkedIn sign-in, with the result coming back under request code 9, the same as the Business Cards screen uses.
- **Cancel** should just close the prompt and leave the LinkedIn source off.

Users need this so they can reliably connect LinkedIn as a Context source.

Right now the onStart check decides whether the user has become premium by asking `AppGlobals.features().isFeatureAvailable` with `FeatureUtil.Feature.CONTEXT`. The neighbouring preference fragments are moving to `Features.Feature` for flags and `AccountInfo` in place of `AccountInfo2`. So I switch the import to `com.evernote.util.Features` and keep the same CONTEXT check and the same logging around it. I also need to check the rest of this file for remaining references to the old class name.

For the LinkedIn prompt I want two small, named, static nested `DialogInterface.OnClickListener` classes that hold the fragment explicitly. I prefer them over anonymous inner listeners because the Business Cards screen now does the same with its LinkedIn click listener, and the Post-it settings do it with their getting-started listener. Named classes also say in their javadoc what each button means.

Continue calls `fragment.startActivityForResult` with `LinkedInAuthActivity.getStartIntent(fragment.getAccount())` and request code 9, matching the other screen. Cancel only dismisses the dialog and changes no state. That needs `android.content.DialogInterface` imported.

Several things still need a look:
- Where the prompt is built: its positive and negative buttons must actually be wired to these listeners.
- Whether this fragment's `onActivityResult` handles request code 9.
- Whether the LinkedIn source preference can appear checked after Cancel, given the prompt promises it stays off.
- What happens if `getAccount()` is null when Continue is pressed, since onStart already logs a null account-info case.

A test should cover these:
- Pressing Continue launches the LinkedIn auth intent for the current account with request code 9.
- Pressing Cancel dismisses the dialog and launches nothing.
- The premium check still consults the CONTEXT feature through the renamed class.